The keyboard-visibility callbacks on a view fire on every global layout pass, not just when the keyboard appears or disappears. Those callbacks change the layout themselves, so they trigger another pass and fire again and again. Each callback should run once per actual show or hide.

Today `detectKeyBoardVisibility` registers an `OnGlobalLayoutListener`. On each layout pass it measures the visible frame and treats the keyboard as visible when `keypadHeight` exceeds 15% of `screenHeight`. Then it calls `onKeyBoardVisisible` or `OnKeyBoardInVisibile` unconditionally. Callers typically hide or show views in those callbacks. That changes the layout, schedules another global layout, and the listener calls the same callback again. It loops, or at least repeats work on every pass. In a Robolectric-driven sign-up flow, where layout runs on the main looper, this can probably keep the looper busy.

I want to remember the last state in a local captured by the listener and return early when the computed visibility matches it. Starting it as a nullable `null` means the first pass always reports, whichever state it finds. Unregistering the listener after one call is not an option, because later show/hide transitions must still be reported. A test should check that each callback runs once per transition even when it mutates the layout.